In the popular-products list, a failed "next page" load breaks paging. Tapping reload fetches the first page again instead of the page that failed, and after a later page arrives the loading indicator stays on screen. The list should retry the page that failed and hide the indicator once it is loaded.

In PopularDataHandle, the reload button's handler always runs PopularFirstTask. That is correct when nothing has loaded yet. When the first page is already in mValue and only the next page failed, it refetches page one and does not ask for the page that failed. The success branch for flag 1 resets mLoading and appends the results, but it never hides R.id.load, so the spinner stays up. The cached-data path also calls mCallBack.dataLoaded even though a callback is passed in. mCallBack may be stale or unset there, so the passed callback should be used.

I'll decide by mValue.isEmpty(). If it is empty, I run the first task. Otherwise I run PopularSecondTask with mValue.size() as the offset, so the retry asks for exactly the missing page. ProductDataLoadHandle has the same flaws and needs the same fix. A test should make a next page fail, check that the reload view appears, click reload with the server working, and assert the item count, the item ids in order, and that load is GONE.